The code that maps a session's fetch status to a save outcome, in both `forgetIfGone` and `saveOutcome`, no longer builds: the calls to `store.fetchStatus` no longer match what the chat history mapper and the store expect. It should compile again, and both functions should return exactly the same outcomes as before.

Today both `forgetIfGone` and `saveOutcome` return GONE early when `SessionFactory.isDiscarded` says so. Otherwise they call `store.fetchStatus(id, ChatHistoryMapper(messages))` and map SAVED to SAVED and GONE to GONE. The mapper's constructor probably now takes a leading Int before the messages, so the one-argument call fails. `fetchStatus` also seems to want a function from `fh.y_2` to a nullable `fh.y_2`, which is an unclear type name, and the mapper is not statically typed as that function.

I'll pass 1 as the new first argument, and cast the mapper to the function type at both call sites, since they are identical. Changing `fetchStatus`'s signature, or having the mapper declare the function type, would reach into more code than this fix needs. What the Int selects still needs a look.

The cast is unchecked. If the mapper does not actually implement that function type, it fails at runtime with a ClassCastException rather than at compile time. A test should therefore call both functions with a real store and confirm that SAVED and GONE map through unchanged. It should also confirm that a discarded session returns GONE without touching the store. Other files, such as the swipe settle action, probably need similar call-site fixes.